The dialogs that show error and alert messages decide text colours by comparing the device's API level against the bare number 11. A reader cannot tell which Android release that number means without looking it up, and the same raw literal is repeated across several screens. The version checks should say which platform release they refer to, using Android's own names, so they are easier to read and maintain. The colouring must stay exactly as it is today: API levels above 11 get black text, and level 11 and below keep their current colours.

In the error message view, six places compare Build.VERSION.SDK_INT against the literal 11 with a strict greater-than. The title TextView gets black text above that level and a near-white rgb(245, 245, 245) otherwise. The general message EditText, the detail EditText built inside the click handler, the detail button (black when enabled, Color.GRAY when disabled) and the close button only set black or gray above that level and leave the theme colour alone at 11 and below. Nothing is broken. The problem is that the bare 11 hides which release the cutoff refers to.

Android's Build.VERSION_CODES.HONEYCOMB names API level 11, so I can swap it in for the literal at each site and the behaviour stays identical. I am keeping the strict greater-than on purpose. Changing it to greater-than-or-equal, or moving to the next version code, might look neater, but it would change which devices get black text. API 11 itself must stay on the else path or keep the theme colour. The existing comment ("Above API 11… At 11 and below…") stays accurate with the named constant. The version codes are compile-time constants, so the check costs nothing extra on old devices at runtime.

I considered pulling the comparison into a single shared boolean or helper, since the same test appears again and again. But that would add a new piece of code for what is meant to be a readability fix with no change in behaviour, so I'll replace each literal where it sits. The alert message view repeats the same pattern three times: title, message EditText and close button. I'll update it the same way so the two dialogs don't drift apart. Other screens in the project may use the same raw literal, and that still needs a look.

Any test should pin the boundary. On API 11 the error dialog title should still be rgb(245, 245, 245) and the buttons and edit fields should keep their theme colours. On API 12 and above the title, edit fields and enabled buttons should be black, and a disabled detail button should be gray. The alert dialog should show the same split between 11 and 12.